This service's metrics processing and request helpers misbehave over long runs and under load. The "start of today" cutoff that decides whether a Palpha security aggregate value metric belongs to the current day is fixed when the process starts. After midnight, metrics are still judged against the previous day. When an existing log is replaced, its files are deleted while the log may still be open. And if the engine does not answer an EOD run or EOD state request in time, the code fails later with an unclear null dereference. These should behave correctly and fail clearly.

Right now the constructor computes `_startOfTodayTimestamp` once through `getStartOfTodayTimestamp()` and stores it in a final field. `processPalphaSecurityAggValueMetricsMessage` compares each metric's timestamp against that stored value to decide whether the metric might belong to the current day. For a process that runs across midnight, the stored value stays on the previous day. Yesterday's metrics then still pass the `>=` check and are handled as current-day metrics for as long as the process lives. The cause is that the value is cached, not anything in the comparison itself.

The simplest fix is to drop the field and call `getStartOfTodayTimestamp()` at the comparison, so every metric is checked against the real start of the current day. I could instead keep the field and refresh it on a schedule or when the day rolls over. That adds state and timing edge cases, though, and calling the existing method per message is cheap enough, probably just some calendar arithmetic. I still need to look at `getStartOfTodayTimestamp()` to check it is side-effect free and safe to call repeatedly. The constructor calls `_calendar1.clear()` right after it, which suggests it may use `_calendar1`. If so, calling it on the message path means that shared calendar gets mutated there, and I should confirm nothing else relies on `_calendar1` staying cleared or on that path running concurrently. At the day boundary, a metric stamped exactly at midnight counts as current day, because the comparison stays `>=`.

In the log replacement code, when `existing` is non-null we delete its `.log`, `.metadata`, `-idx.log` and `-idx.metadata` files without closing `existing.log()` first. On some platforms open files cannot be deleted. Elsewhere the deletion appears to succeed while the handle stays live. Either way, the existing log must be closed before its files are removed. I'll check that closing a log that is already closed is harmless, in case `existing` can reach this point already closed.

`runEOD` and `isEODRunning` call `_engine.injectRequestAndWaitForReply` with timeouts of 60 * 1000 and 1000, then use the response at once. A timeout presumably yields null, and that becomes a `NullPointerException` on `getStatusUnsafe()` or `getState()` with no hint of why. I'll check for null right away and throw a `RuntimeException` saying "timed out". In `runEOD` that check belongs before the existing `try`, so whatever cleanup the try block does for real responses is not involved. Callers that currently catch exceptions around these methods will now get the clearer exception type.

Tests should cover several cases. A metric stamped before today's start must be treated as historical even when the instance was built on an earlier day, which needs an injectable clock or a stubbed start-of-day. Replacing an existing log should leave no stray files and no open handles. An engine stub that returns null should make both EOD methods throw with "timed out".